The dependency-injection wiring is hard to follow because its names do not match what they hold. Factories named after network monitors, Realm caches or HTTP clients actually produce app settings, the user session, the alert store and so on. The ApiClient provider is called apiService, and several binder hooks such as bindClub, bindBonus and bindAbout take presenters whose types have nothing to do with those names. Comments exist only to explain the mismatches. Everything should be named after the type it provides or accepts, with no change in behaviour, so the graph can be read and extended without a lookup table.

Right now DaggerAppComponent builds its scoped providers in initialize from a set of factories whose names describe something else. NetworkMonitorFactory feeds appSettingsProvider, RealmCacheFactory feeds userSessionProvider, RequestServiceFactory builds the ApiClient from the module plus those two providers, UtilityManagerFactory gives the keystore helper, HttpClientFactory gives the AlertStore, and ApiKeyServiceFactory and ApiGatewayFactory give the geocode and places clients. The ApiClient provider field is called apiService. The ModelBinder overrides have the same problem. bindSession, bindTicket, bindAlerts, bindBonus, bindLocation, bindClub, bindRegisterData and bindAbout take SessionPresenter, TicketStatusPresenter, AlertPresenter, UserPresenter, RetailerPresenter, LoginPresenter, RegisterPresenter and DisclaimerPresenter. Other hooks such as bindAlertsPresenter already follow the type name.

The root cause is that the names track an older vocabulary, shared with ViewModelModule's provide methods and ViewInjectorComponent's factories, not the types. The existing comments show the cost. The ModelBinder javadoc and the note that "bindClub takes the LoginPresenter" exist only to decode the names. I could add more comments, but that leaves every reader depending on them. So I am renaming everything to its type: AppSettingsFactory, UserSessionFactory, ApiClientFactory, KeystoreHelperFactory, AlertStoreFactory, GeocodeClientFactory and PlacesAutocompleteClientFactory. The field becomes apiClientProvider, and every binder hook becomes bind plus the presenter type. This matches the convention half the interface already uses, so it is the least surprising target.

This has to be a pure rename. The order in initialize stays the same. App settings and user session still come before the ApiClient provider that consumes them. The keystore helper still comes just before the splash injector, and the alert store still comes before the three injectors that use it. Each provider still goes through DoubleCheck.provider, and every injector still gets the same arguments in the same positions. bindPushNotifInstanceIdService must still read from the same scoped ApiClient provider, now under its new name. The comments inside initialize need their references updated, including the one saying GamePresenter receives only the ApiClient provider. The javadoc above bindLoginPresenter should name the new method.

One edge case needs care. AlertsPresenter and AlertPresenter differ by one letter, and the old bindAlerts took AlertPresenter, not AlertsPresenter. After the rename, bindAlertsPresenter and bindAlertPresenter sit side by side. A caller that used bindAlerts has to move to bindAlertPresenter. The parameter types differ, so the compiler should catch a wrong choice, but I still want to check each call site by eye. TicketPresenter and TicketStatusPresenter are a similar near pair.

Beyond this file, the ModelBinder interface, ViewModelModule's provide methods and ViewInjectorComponent's factory imports and fields all move together. The factory classes in the di.module package also have to be renamed to match, or the imports here will not resolve. I still need to look at every place that calls the old binder methods, probably the presenters or the application class. Those callers should get the new names in the same change so the build stays green.

A test should pin down that behaviour is unchanged after the rename. For each bind hook, it should check that the presenter passed in receives its expected dependencies. It should also check that scoping still holds. For example, the ApiClient given to PushNotifInstanceIdService should be the same instance injected into LoginPresenter, and the AlertStore should be shared between AlertsPresenter, AlertPresenter and PushNotifReceiver.